The chat-session presenter's public methods (opening a chat, loading its status, closing it) and its message loading all take their result callback as a type named `f_2` from package `b`. What that type is remains unclear. The API classes they call into now expect a standard RxJava `rx.Observer`, and callers build `Observer`s too. The presenter should take and pass `Observer`s, so that the session code compiles against one well-known callback type and callers know what they are implementing.

Today `SessionPresenter` imports `b.f_2`. `openSession`, `loadSessionStatus` and `closeSession` each take an `f_2<...>` callback. `openSession` and `closeSession` build a JSON body, and `loadSessionStatus` builds a map with `team_id` only. Message loading passes an anonymous `f_2<SessionBean>` that keeps a `SessionBean` field into `api.getSessionMessages`. `SessionApi` is moving its signatures to `Observer<...>`. Once that happens, the presenter no longer lines up with the API, so the parameter types and the anonymous class have to follow.

I could wrap an `f_2` in an `Observer` at the boundary. That would keep the unclear type alive in the presenter's public methods, which is exactly what callers should not have to depend on. So I'm swapping the import for `rx.Observer` and changing the declared types in place, leaving the request-building logic alone. The JSON put failures are still only printed, and `refund_reason` is still sent whatever `refund` is.

The anonymous message-loading observer has to satisfy `Observer`'s `onNext`, `onError` and `onCompleted`. I need to confirm its existing method bodies match those names. Callers like `TeamMessagePresenter` pass their own observers and also need a look. A check should pin down that the project compiles, and that each presenter method still delivers its bean to the supplied observer, with `onCompleted` following `onNext`.